The dialog callback contract in the `unnamed` package now hands `BaseDialog` to its click handlers instead of `DialogEvent`. The resume-draft prompt's callback still overrides the old signatures, so it no longer compiles against the base callback. It needs to follow the new contract, so that continuing or discarding a saved draft keeps working.

`ResumeDraftCallback` extends `DialogPriorityAlertDialog.DialogCallback` and overrides `onPositiveClick` and `onNegativeClick`, both taking `DialogEvent`. In the base class these now take `BaseDialog`, and the imports in `DialogPriorityAlertDialog` switch from `DialogEvent`/`DisplayUtil` to `BaseDialog`/`ViewUtils`. The subclass's `@Override` annotations then point at methods that no longer exist, and compilation fails. The fix is to change only the parameter types to `BaseDialog`, plus the matching import if this file has one. The bodies stay as they are: the positive path calls super, which dismisses and forwards along the chain, then reads `SaveDaemon.getSavedVip()`. The negative path calls super, then `SaveDaemon.clearAll()`.

I won't add overloads or keep a `DialogEvent` bridge, because the base chain only dispatches through the new signatures. A bridge would leave dead code that never runs. Other subclasses of `DialogCallback` probably need the same rename and still need a look. A test should check that the positive click still restores the saved VIP state and the negative click clears saved drafts. Both should still dismiss through super.